Denying the camera permission, which is requested when the camera button is tapped, currently closes the main screen, just like denying storage does. Refusing the camera should only mean the camera can't be used; the app should stay open. Storage denial should still close it.

Right now onRequestPermissionsResult in MainActivity handles request code 10 by calling finish() whenever grantResults is empty or its first entry isn't PERMISSION_GRANTED. The storage request and the camera request both use code 10, so a user who taps the camera entry and refuses gets kicked out of the app. I'd prefer not to renumber the requests, because other code probably depends on code 10 and that would need a look. Instead I'll keep the shared code and check which permission was requested: finish only when permissions is empty or permissions[0] isn't CAMERA. An empty array from a cancelled dialog still closes the activity, so that behaviour doesn't change.

In MainActivityTest I'm adding a test that starts the activity, clicks rl_xiangji, and checks that the last requested permission is CAMERA. It then delivers PERMISSION_DENIED for that request and asserts that isFinishing() is false. The existing refusingStorageClosesTheApp test keeps covering the storage path.